Rich push templates built by the rich-notification module do not work against the project's current libraries and config. The template builder assigns views and the delete intent through unclear builder fields, imports an app-name helper from a package that no longer holds it, and reads the small icon from an outdated config section. A rich push payload should show its collapsed and expanded template views, the configured small icon, and a working dismiss/delete intent.

Right now TemplateBuilder fills the expanded layout by writing contentView into metaData.builder.x and attaches the cleared-notification intent by setting data.builder.C.deleteIntent. Those names are unclear and are not part of the builder's public surface, so I should stop relying on them. The matching public calls are setCustomBigContentView and setDeleteIntent, and in the collapsed builder the write to w becomes setCustomContentView. The AppUtils import must come from common.utils.app. The small-icon check has to read SdkConfig.getConfig().pushConfig.smallIcon in both places. I keep the rule that -1 means no icon is configured, and the layout default stays. I also keep setting the big content view as the last step inside the try, so any earlier exception still leaves metaData.builder untouched.

The handler calls several builder members under different names: logTag, updateDefaultAction2, buildBigTextStyleNotification, addDeleteIntent and buildCollapsed. TemplateBuilder and CollapsedTemplateBuilder probably need to expose exactly those names, and I still need to check the rest of each class. A Robolectric test should send a push whose moeFeatures.richPush holds a stylizedBasic collapsed template and an expanded type the module cannot draw. It should then assert that the notification's contentView uses the stylized collapsed layout and shows the default title and body. The expanded view should be the big-text fallback.